In the player list, each row is built from game-data lookups named `strings` and `debugData`. Those names say nothing about what the tables hold: the player's initials and the player's surname. Readers of the row code cannot tell what is being shown. The names should describe the data. What players see in the list must not change.

Today `PlayerListView` builds each row the same way in two places, once for the selected row through `drawLine` and once for the others through `drawText`. The text is `strings.get(scores[shown][0])`, then a space, then `debugData.get(scores[shown][1])`, then the rating letter in parentheses, taken from `ratingLetters` at `squad.players[shown][2]`. Judging by what appears on screen, the first table holds initials and the second holds surnames. The name `debugData` is especially misleading, because it is real display data. `MatchStatsPanel.showPlayerLine` reads the same surname table, so I am renaming the game-data fields to `initials` and `surnames` across the project rather than adding comments at each use.

This is a pure rename. The indices, the space and bracket formatting, and the `ratingLetters` bound noted in the existing comment all stay the same. Both the selected and unselected branches have to change together so they keep producing the same string. Any other readers of these fields still need a look so that nothing keeps the old names. A useful check is that a sample row still renders as initials, surname, and the rating letter in brackets, exactly as before.